In the Balance plugin, the server-group lookup calls toString() on values that are already strings: when matching the player's current server, and when returning the chosen server name. This is redundant noise that IDE inspections flag. It should be removed without any change in behaviour.

Right now the lookup walks listOfGroups. For each group it compares each entry with the name of the player's current server, using equalsIgnoreCase. When a group matches, it loops over that group's entries. It returns the first entry whose server has fewer players than the configured SoftLimit. Both the comparison and the return call toString() on the entry. The entry already goes straight into getProxy().getServerInfo(...), and that call expects a String name, so the list elements are probably typed as String already. The toString() calls are then no-ops.

The plan is to drop toString() in both places and leave everything else alone. If the elements were not Strings, equalsIgnoreCase would not compile without the conversion, so I should confirm the declared type of listOfGroups before editing. The loop bounds, the SoftLimit check and the return stay the same. No edge case changes: a null entry would now throw at equalsIgnoreCase instead of at toString(), so the failure is the same either way. A test should check that a player on a server in a group gets back the first server in that group that is under SoftLimit, with the name matched case-insensitively.